The network channel is registered under a hard-coded "betterguns" namespace string rather than the mod's own ID. If the mod ID ever changes, or the two drift apart, the channel name stops matching the mod. It should follow the mod's single source of truth for its namespace.

Right now BetterGunsNetwork.register builds the channel's ResourceLocation from the literal "betterguns" plus "main". The main class BetterGuns already exposes MOD_ID. So the literal is a second copy of the namespace that nothing keeps in sync. The fix is to reference BetterGuns.MOD_ID directly and import BetterGuns into the network package. I prefer that to a local constant in the network class, because a local constant would just move the duplication rather than remove it. As long as MOD_ID's value is "betterguns", the channel name stays identical, so protocol compatibility with existing clients isn't affected. I should confirm that value before assuming that.

Separately, the listener comment in BetterGuns says "two" onSWGunShot listeners. It should say three, so I'll fix that wording while I'm there. It's documentation only. A test or quick check should confirm that the registered channel name still resolves to the mod's namespace with path "main", and that client and server still handshake.